The settings / love-master info screen has its own dedicated layout, with its own title, info and close views. Several other simple pages (call, AI info, clothes create) need the same shape: a title, some text, and a close action. Please have the settings screen use the same shared page layout as those pages, so they look alike and there is one layout less to maintain. The displayed title, info lines and close behaviour should stay the same.

Today SettingActivity inflates activity_setting_page. It sets tvSettingTitle to either love_master_title or setting_title, depending on whether EXTRA_SIMULATE_TYPE is greater than zero. It joins the built lines into tvSettingInfo with newlines and wires tvSettingClose to finish(). CallActivity, AiInfoActivity and ClothesCreateActivity are moving to the shared activity_conv_page, which offers tvPageTitle, tvPageInfo, tvPageOk and tvPageClose. So I am pointing this screen at that layout and mapping title, info and close onto those ids, keeping the same logic.

The one mismatch is that the shared page has an OK action, and this screen has nothing to confirm. I hide tvPageOk with View.GONE so it takes no space, rather than leaving a dead button. Close stays the only exit. Once nothing inflates activity_setting_page, it and its ids can probably be deleted, but any other references to them still need a look. A test should check four things: the title switches on the simulate type, the info shows the joined lines, OK is gone, and close finishes the activity.